When a user turns on the hide-ads setting, the main screen only makes the ad container transparent, but the banner is still created and still loads an ad. Hiding ads should mean that no banner is created or loaded at all, so no ad requests are made.

Right now MainActivity reads AdSettings.shouldHideAds and, when it is true, only sets adContainer's background to Color.TRANSPARENT. The comment there says the banner below is still created and loaded. The existing test, bannerAsWideAsTheScreenLoadsEvenWithAdsHidden, locks this in by asserting adView.loaded after the hide-ads preference is committed. Making the view invisible or just transparent would still leave an ad request running in the background. So the banner setup itself has to be skipped when hide_ads is true, and the comment updated to match.

Because adView can now be null, I still need to check every other place in MainActivity that touches adView, probably lifecycle callbacks, for a null dereference. The test should keep the first half as it is: with ads shown, the container is visible and adView is its first child. After the preference is set and the activity restarts, the test should check that the background is transparent, that adView is null, and that adContainer has no children. The test name should say it loads unless ads are hidden.